Two local variables in FutureDepthAdapter have names that say nothing about what they hold. This makes the binding and VCM display code harder to read and review. One is the height chosen for a row's picture pager, currently called heightTemp. The other is the auction session shown in the VCM area, currently called pi. I want both renamed to names that state their purpose, so the height branching and the VCM text formatting read clearly. Behaviour must stay exactly the same: the same pager heights, the same visibility handling, and the same VCM time and limit text.

In the bind method, a local starts at collapsedHeight. It becomes expandedTotalHeight when selectedPosition equals position. It drops to expandedHeight when fq1 is non-null and fq1.getMonthIndex() is greater than 1, which is also when both chart layouts are set to GONE. At the end it feeds a new LinearLayout.LayoutParams with MATCH_PARENT width, and that is applied to picturePager. The nearby comment already explains that the pager height is one of those three values. The name heightTemp suggests a scratch value, when it is in fact the final row height, so I'm calling it rowHeight. In the VCM method, afternoonIndicator falls back to morningIndicator when it is null or not an indicator. It is then copied into a local named pi, null-checked with an early return, and used for the start time (with the last three characters trimmed) and the low/upper price text. The name pi is unclear, so I'm calling it indicator.

This is a pure rename, so nothing else in the file or project has to change. Both variables are method-local. I still need to make sure no field or parameter named rowHeight or indicator exists in these methods' scope, because the new local would shadow it or clash with it. It is worth a quick look at FutureListAdapter for fields with those names too, since this class extends it. I considered dropping the indicator local and using afternoonIndicator directly, since the copy adds nothing. I'm keeping the local for now so the change stays a minimal rename and does not restructure the null check. Either choice would behave the same.

I need to replace every use consistently. In the bind method that means the initial assignment, both reassignments and the LayoutParams constructor argument. In the VCM method it means the null check, both getStartTime calls in the substring expression, getLowPrice and getUpperPrice. If I miss one, the code simply won't compile, so the compiler acts as the check.

There is no behaviour change to test beyond what existing tests cover. If there is coverage for this adapter, it should still pin down three cases. A collapsed row gets collapsedHeight. The selected row gets expandedTotalHeight. The selected row with a month index above 1 gets expandedHeight and has both charts hidden. The VCM text should still show the trimmed start time and the formatted low/high range for the selected row. A build and a short manual pass through expanding rows would confirm nothing shifted.